The touch-intercept logic in SimilarItemsView compares the event action against bare numbers 0 and 2. Readers have to rely on a comment to know these mean down and move. Replace the magic numbers with the named motion-event action constants so the intent is self-evident. Behavior must not change.

Right now onInterceptTouchEvent uses getActionMasked() to get the action. It returns false when the action is 0 or 2 and the touch is at or beyond recyclerLeft on x and recyclerTop on y. In every other case it defers to super.onInterceptTouchEvent. The comment above explains that 0 is down and 2 is move, but the literals themselves carry no meaning. The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have those same values, so the result of the logic is identical.

I could also collapse the nested ternary into a single condition, since both branches test the same bounds. That would be a wider restructure, though, and this change only aims at readability of the constants, so I keep the shape as it is. The comparisons stay inclusive (>=), and the area stays unbounded to the right and below.

MotionEvent must be imported in the file. The signature using ev probably already references it, but I should confirm. A test could feed down, move and up events inside and outside the area and check that only in-area down and move return false.